The channel subscription switches have three bugs. Flipping any menu type overwrites the stored region deal-rate switch, even though only one local menu type owns that value. The short-distance wake lock is switched as soon as the broadcast request is sent, so it drifts from the real setting when the server rejects the change. The accurate voice switch stays tied to the day and account that were current when the class first loaded, so it is wrong after midnight or after a user switch. All three should reflect the user's actual, current choice.

In the toggle handler, the code flips `mSelectedStatusIv` and then always writes its state under `KEY_REGION_DEAL_RATE_SWITCH` before checking `menuType`. The comment says local menu types have no server call, so the stored value is the only record. Only `menuType == 1` should own that key, but every other type writes to it as well and clobbers the region choice. I'll guard the write with the same `menuType == 1` condition the branch below already uses. I won't restructure the branches, because the toast and the later logic stay as they are.

For the precise-goods broadcast, `acquireOrReleaseWakeLockForShortDistance` is called right after the request is enqueued. It uses `!mSelectedStatusIv.isSelected()` and ignores whether the server accepts the change. If the call fails, the wake lock no longer matches the real setting. I'll move the call into the success callback, next to the toast and the `SubscribeLineRefreshEvent` post. It will key off `request.openNewPreciseGoodBroadcast == 1`, the value the server accepted, rather than the view state, which may have changed by the time the callback runs. On failure the wake lock is simply left alone.

The voice switch reads and writes MMKV under `AccurateVoiceSwitch`. Per its comment, that key's date is fixed when the class initializes, so a session that spans midnight, or a switch to another account, keeps using a stale key. I'll build the key on each call from the string "AccurateVoiceSwitch", the current `TimeUtils.getYMDFormat` date and the `AccountService` user id. The default of true for a day with nothing stored stays. The old constant may still be referenced elsewhere and needs a look before I drop it.

Tests should check three things. The key changes when the date or user changes. A non-1 menu type leaves the region key untouched. The wake lock changes only after a successful response.